The Robolectric tests still pin a hand-made test application per class (GraphApplication or ScreenTestApplication). That lets them run against a different object graph than the real app. They should run against the app's own application class instead, so the screens they check are wired the way users get them.

Right now PurchaseSupportDialogTest carries @Config(application = GraphApplication::class). Under Robolectric that swaps in a separate application object that builds its own graph. The sibling tests do the same, either with GraphApplication or with ScreenTestApplication. Other test classes reach into GraphApplication.graph or ScreenTestApplication.database. Now that the real app is TallyApplication, this override is the wrong target. Robolectric should fall back to the manifest's application class, and the override gets in its way.

For this dialog test the change is simple. I drop the @Config annotation, its import and the GraphApplication import. The test never touches the application object directly, so nothing in its body changes. Most of the other classes need more work. StatisticsActivityTest keeps only its qualifiers, casts to TallyApplication, and uses the top-level await and the injected objects. The screen tests stop closing a test-owned database.

The test itself should still pin down the same purchase flow as before. That includes the @After hook that clears the purchased SKU. It should pass with the default application, which also confirms the dialog needs nothing the old GraphApplication supplied.